Several helper types used by GameListFragment have names that start with "GameListFragment$", such as the login-state enum, the fragment listener, the input validators, the list click listeners and the game-creation callbacks. They are ordinary standalone types in the gamelist package, but the dollar-prefixed names look like nested classes. That makes references, imports and signatures across the game list and deep-link code awkward to read. I want these types to carry plain names, like LoginState and GameListFragmentListener, everywhere they are used. Login, game creation and list behaviour must stay exactly as they are today.

Today GameListFragment refers to a family of companion types through names like GameListFragment$LoginState, GameListFragment$GameListFragmentListener, GameListFragment$EmailValidator, GameListFragment$SetCurrentGameCallback and GameListFragment$GameCreateRandomOpponentCallback. Each is declared as its own top-level type in com.meldelix.scramble.ui.gamelist. The login enum, for instance, is declared as public enum GameListFragment$LoginState, and the callbacks take the fragment in their constructors. The dollar sign is legal in a Java identifier, so this compiles. But it reads like a nested binary name, and it spreads into imports elsewhere, as in DeepLinkActionManager.

The name itself suggests the other route: turn these into real nested classes, so they become GameListFragment.LoginState and so on. I'm not doing that. These types already live in separate files and reach the fragment through the reference passed to their constructors. Folding them back in would make an already very large fragment class bigger still, and every external reference would still need the outer qualifier. Renaming each one to its plain simple name, while keeping it top-level in the same package, is a pure rename with no change in visibility or behaviour. Package-private members stay reachable from GameListFragment because nothing leaves the package. That covers LoginState.mapBetweenErrorState, the id and dialogId fields, and the package-private constructor of GameCreateNotifCallback.

One edge case needs care: restoring the persisted login flow. The fragment calls LoginState.valueOf(bundle.get(BUNDLE_LOGIN_STATE)), and valueOf resolves an enum constant's name, not its type name. So a saved value like PROMPT_LOGIN still restores after the rename, and no migration of stored preferences should be needed. The switch over ERROR_MELDELIX_SSO, ERROR_FACEBOOK and ERROR_GOOGLE_PLUS, and the default branch that calls mapBetweenErrorState, keep working unchanged.

A second risk is name collisions. Short names like EmailValidator, PasswordValidator, UsernameValidator and LoginState could clash with types that GameListFragment or its package already import, for example from a dialog or login utility package. That still needs a look before I commit to these names. I also need to check for anything that refers to the old names as strings, such as keep rules or reflection, since a rename would break those silently. Other dollar names like WFGame$WFGameCreationType and WFNewAlertDialogFragment$Builder are outside this scope, and I leave them alone.

Beyond the fragment, the types' own declarations have to be renamed, along with every file that names them. The callback files construct SetCurrentGameCallback directly, and LoginState uses its own name in its constructor, its values() array and the helper's signature. DeepLinkActionManager imports the listener and the login enum, types locals and parameters with the listener, and calls handleLogin with PROMPT_LOGIN. The public methods getFragmentListener, handleLogin and createSetCurrentGameCallback change their signatures, so any other callers or implementers of the listener interface, probably the hosting activity, must move with them.

For tests, the main check is that the project compiles with no lingering references to the old names. Beyond that, I'd pin down that mapBetweenErrorState still maps a prompt state to its negated-id error state and back, as the enum's comment describes for PROMPT_EMAIL and ERROR_EMAIL. I'd also confirm that a saved login-state string round-trips through valueOf, and that getFragmentListener still casts the hosting listener correctly.